When the tracked view's root changes after the first time, FocusTrackingView stops hearing focus, scroll and layout events from the new hierarchy. Only the first root's observer ever gets the listeners. Tracking should keep working when the view moves under a different root.

Right now, when `rootView != root`, I register the focus, scroll and layout listeners on `root.getViewTreeObserver()` only if the observer is alive and `rootView` is still null. That means only the very first root gets them. A later root replaces `rootView` without any registration, so events from the new tree never arrive. I could drop the null check and always register. But two different root views can share one ViewTreeObserver, for example when the view is re-parented inside the same window. Registering blindly would then probably add the same listener twice, and callbacks would fire twice.

So I'll register when `rootView` is null or when the current root's observer differs from the new one, and keep the `isAlive()` guard. I still need to check whether the listeners should come off the old observer, and how a dead observer on the old root behaves. Tests should cover a first attach, a switch to a root with a different observer (events still arrive), and a switch where the observer is the same (each event fires once).